The reminder-timing intervals are written as raw millisecond literals in several places: 5*60*1000 in API_Puntuacion and 60000 and 10000 in AndroidLauncher. If one interval changes and another copy is missed, the places drift apart. Each interval should be defined once and used everywhere.

Right now puntuarAplicacion calls AndroidLauncher.reajustarFuncionRentabilidad with the literal 5*60*1000. That call pushes the next reminder five minutes out after the user goes to rate the app. In AndroidLauncher, the "lastReminder" values are built from a hardcoded 60000, plus either 10000 or msTiempo. One comment there already refers to intervaloRentabilidadNORMAL, so naming the intervals is the direction the code is already taking. Having AndroidLauncher own named intervals (NORMAL, INIT, EXTRA) keeps the arithmetic in reajustarFuncionRentabilidad consistent with what callers pass in.

I'll replace the literal here with AndroidLauncher.intervaloRentabilidadEXTRA and update the comment. For this to compile, the constant must be a static field visible to API_Puntuacion. Its value has to stay 300000 ms, and NORMAL and INIT have to stay 60000 and 10000, so behavior doesn't change. A test should check that after puntuarAplicacion, "lastReminder" equals the current time minus NORMAL plus EXTRA, within a small tolerance.